On the membership discount log screen, if the request fails or times out, the screen keeps showing its loading state forever. The listener also stays registered on notifier 10. A failed or timed-out request should end loading and clean up the same way a normal completion does, so users are not left waiting on a spinner.

The controller's event handler switches on eventId. For 2100 it gets notifier 10 from NotifierFactory, detaches the listener and finishes loading. Events 1666 and 1676, which are probably the failure and timeout signals for the same request, have no case in the switch. They fall through with nothing done, so loading never ends and the listener leaks on notifier 10. The simplest fix that follows the existing structure is to stack 1666 and 1676 as case labels directly on top of case 2100. Copying the 2100 body would duplicate the cleanup and let the two drift apart. I'll also update the comment that lists which events come from notifier 10.

One thing still needs a look: whether the 2100 body reads result data that a failure event won't carry, and whether iErrorCode from errObj should be surfaced to the user. A test should fire 1666 and 1676 and check that loading stops and the listener is removed from notifier 10.